Several local variables and parameter names here and in related services are misleading or cryptic. In `queryLastEmergencyRecord`, the `Calendar` local is called `can`. Rename these so the code reads clearly and maintainers are not misled. The behavior of every query must stay exactly the same.

`queryLastEmergencyRecord` builds a `Calendar` named `can` and moves it back five days with `add(Calendar.DATE, -5)`. It then passes `getTime()` as the lower bound on `receive_time` in the MAX(id) query, together with the VIN from `downE004`. The logic is fine. The name `can` just says nothing about what the object is. This is part of a wider naming sweep: interface parameters such as `queryShipConfig(vin, shipId)` now describe the wrong thing, and locals like `userMap` or `vacate` are misleading. I want names that match what the values actually are.

For this method a plain rename to `calendar` is enough. I could have extracted a named constant for the five-day window, but that goes beyond a rename, so I leave it. Only the declaration, the `add` call and the `getTime()` argument have to change. The SQL, the bound order and the null check on `id` stay as they are. Any existing test of the five-day cutoff and the VIN filter should pass unchanged.